The TacticalBacon plugin class carries dead state. There is a world field that gets assigned on every command but is never read, an import that exists only to support it, and a string that is declared while writing the properties file and never used. This clutter triggers unused-variable warnings and misleads readers. It should be cleaned out with no change in behaviour.

In onCommand, after checking that the sender is a player, the code stores the player in p and also stores p.getWorld() in the field w. I need to confirm that nothing reads w anywhere in the class. The listeners get the plugin instance, so they could reach it, but the field is private, so nothing outside this class can. The org.bukkit.World import is there only for that field, so it goes with it. In the method that writes plugins/TacticalBacon/TacticalBacon.properties, the local toWrite is initialised to an empty string, and all output goes straight through pw.write, so it is unused too.

I am deleting these rather than putting them to use, because no feature needs the world and there is nothing to gain by keeping them. Calling getWorld() has no side effect that matters here. Command handling and the properties file contents stay exactly the same. A check only needs to confirm that the build compiles cleanly without the warnings and that commands still behave as before.